The screen-test helpers are copied into each integration test class, and the copies have drifted apart. In the shop tests, some alert checks read the latest dialog at once instead of waiting for it. Others wrap it in a one-off wait. Following a started screen neither waits nor skips permission requests, and dialog buttons are pressed by a hard-coded constant. I want one shared set of helpers that every test class imports, with the same waiting and matching rules everywhere. Then shop, booking and referral tests behave alike and are less flaky.

The shop test class defines its own `next`, two `text` overloads, `alert()`, `press(int)` and `type`. `alert()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` with no waiting, so the assertions right after "add to cart" and after the invalid and declined cards only pass if the dialog is already up. Where the author knew the alert came later, each test spells out its own `Await.until` with an equality check. Examples are the empty product list, the placed order and the "No orders found" screen. The local `next` takes whatever `getNextStartedActivity()` returns at that moment and asserts its class. Meanwhile the referral tests skip `ACTION_REQUEST_PERMISSIONS` intents, and the booking tests wait for a matching component. So the same helper name means three different things depending on the file.

The fix is to stop duplicating and import one helper class statically, `backend.Screens`, in the shop, booking and referral tests. Its `alert(String)` waits until the latest dialog is showing and its message contains the text, then returns the dialog. Its `next` waits past permission requests and asserts the class. Its `press(AlertDialog)` clicks the first visible button among positive, negative and neutral, then idles the main looper. I prefer this over keeping `press(int)` with explicit constants. Callers only ever want "dismiss this dialog", and the button each dialog uses is a detail of the screen, not of the test. Turning every `assertEquals(..., alert())` into `alert("...")` makes each check wait by default, and the hand-rolled `Await.until` blocks go away.

There are edge cases to weigh. `alert(text)` matches with `contains`, not equality, so it is a little looser than the old `assertEquals`. The messages are full sentences, so I accept that. In the payment test, several alerts appear one after another. The wait requires `isShowing()` and the new text, so it will not be satisfied by the previous dialog, provided that dialog is dismissed or replaced. The order-success dialog used to be dismissed with `BUTTON_NEUTRAL`. With `press(latestAlert())`, that only works if no positive or negative button is visible there, which I believe holds for that dialog but should confirm. The cart's delete confirmation used `BUTTON_POSITIVE`, and positive is checked first, so that stays right as long as the button is visible.

The shop test still calls `text` on an adapter row view, not only on an activity. So the shared class has to offer a `text(View, int)` overload as well as `text(Activity, int)`; I need to make sure it does. `list` waits for a row count on a given list id, and I keep it local to the shop test for now. The unused imports go too: `AlertDialog`, `EditText`, `TextView` and `ShadowAlertDialog`. The referral test loses its private `home`, `started`, `ok`, `row` and the rest. `ok` becomes `press`, and `row` has to exist in the shared class or be rewritten by its callers. The booking test keeps its ProgressDialog-aware `alerted()` but drops its own `home`, `next`, `alert()` and `click(int)`, and its call sites need updating.

The shared `home` also clears the stored salon hours before opening `SpaHome` and then waits for them to reload. The old booking version waited on booking types instead, so I should check that the booking tests still have what they need once home returns.

As for what the tests must pin down, behaviour should be unchanged. Adding to cart shows the success alert, and a long-press then confirm removes a line. The empty category alert, once pressed, finishes the list screen. A good card places an order whose dismissal clears the cart and finishes saved screens. The invalid and declined cards each surface their message and leave the cart and orders untouched. The only difference is that every alert check now waits instead of racing.